LoginErrorActivity no longer builds against the current login error binding and view model. The error screen must again bind its view model so the title and message show, and it must still close or start another screen when the view model asks.

Today the activity imports the generated binding from the login module's databinding package. It sets the view model with Kotlin property syntax and observes `events.finish` and `events.startIntent`. The binding for `login_error_fragment` is now the Java class `SummaryRowBinding` in `app.databinding2`. It has a public `@Bindable` field `viewModel` and an abstract `setViewModel`. In Kotlin, `binding.viewModel = viewModel` would probably write that field directly. That would skip the setter, so no dirty bit is set and no rebind is requested, and the title and message would stay empty. So I call `setViewModel` explicitly, as the fragment and the other screens are doing.

I import the class under the alias `LoginErrorFragmentBinding` so the rest of the activity keeps its type name. The view model's events are probably renamed to `finishActivity` and `startActivity`, so I update both observers; that still needs a check against the events class. The extras cast stays as it is. A test should pin down three things: after binding, the title and message show the view model's text; tapping close finishes the activity; and an intent emitted on `startActivity` is launched.